The update flow reports its outcomes to the host app as bare integers such as -7, 10, 7, 9 and -1, scattered across the listener and callback classes. Readers cannot tell what a code means without tracing it, and a typo would go unnoticed. Every callback site should report through the named result codes the update manager already exposes to integrators, and the values the app receives must stay exactly the same.

In the check listener, onCheckFail calls notifyCallback(-7, ...) and onSuccess calls notifyCallback(10, ...). The dialog callbacks, tips listeners and check and result callbacks pass literals in the same way. Some numbers mean different things in different places. The download-result callback compares its incoming code against 4, 6 and 7, which are download-task codes. The manager sends out 4 for a forced update and 6 for the start of a forced update. Without names these are easy to confuse. So I'll use the manager's public constants for outgoing codes, UPDATE_FINISH_FAIL and UPDATE_FINISH_SUCCESS here, and UpdateConfig's download codes for incoming ones. I won't add a private set of constants per class, because the manager's names are what integrators already compare against.

The main risk is a mismatch between a constant and the literal it replaces. I still need to check that UPDATE_FINISH_FAIL is -7 and UPDATE_FINISH_SUCCESS is 10, and that UpdateConfig's downloading, success and failure codes are 4, 6 and 7. A test should record the codes sent on check failure and on success and confirm they are -7 and 10, in the same order as before. On failure that means handleCheckFail, then notifyCallback, then finishCheck.